The eyelashes consultation panel still calls the old names for the live-makeup hooks, the effect builder, and the palette adapter's selection and listener methods. Those APIs are being renamed together across the makeup panels, and the mascara, eye shadow and contour panels are moving to the new names at the same time. As long as this panel uses the old names it falls out of step with the shared APIs and probably will not build. It should use the new names, and its behaviour should stay as it is today. That covers tapping a colour, tapping "none", applying an effect, and ignoring flings while live makeup is running.

Right now the panel's two trigger listeners call LiveMakeupPanel.onPanelSelected() and then act. The colour listener scrolls to the tapped pattern. The none listener resets state and marks the tapped position with adapter.setSelectedIndex. When the panel applies the effect, it gets an ApplyEffectCtrl.EffectBuilder from newEffectBuilder() on the camera controller. Its fling handler exits early when the adapter is null, when it has no data, or when LiveMakeupCtrl.isActive() is true. The listeners are attached with registerListener, keyed by the ordinal of each ViewType, and scrollToPattern selects the row with setSelectedIndex.

The shared APIs are being renamed. The sibling panels now use setOnTriggerListener, setSelectedPosition, getSelectedPosition, ApplyEffectCtrl.Builder and newBuilder(), so this panel has to follow. I am doing a direct rename at every call site and not adding compatibility shims on the shared classes. Shims would leave two names for each concept and hide any panel that was missed. Every mapping is one-to-one. onPanelSelected becomes onItemTriggered, EffectBuilder and newEffectBuilder become Builder and newBuilder, isActive becomes isBusy, registerListener becomes setOnTriggerListener, and setSelectedIndex becomes setSelectedPosition. The builder chain after that point stays unchanged: setMode, setPatternId, setPaletteId and the rest.

What I need to check is that each new name means the same thing as the old one. isBusy is the subtle case. The fling guard's comment says a fling does nothing "while live makeup is active". I should confirm in LiveMakeupCtrl that isBusy returns true in exactly the cases isActive did. If it covers a wider window, flings would be dropped more often. I also need to confirm onItemTriggered has the same side effects as onPanelSelected. Then I need to confirm that setOnTriggerListener, like registerListener, keys by view type and does not replace one adapter-wide listener. Since COLOR and NONE are both set on the same adapter, replacing would break the colour tap. setSelectedPosition should still accept the raw adapter position that scrollToPattern passes to scrollAndCenterPosition.

Other panels in the same family may still use the old names and should be found with a project-wide search. A test should check four things. Tapping a colour selects that position and updates the palette on skuController. Tapping "none" resets state and selects the "none" row. A fling while live makeup is busy does nothing. The effect is still built with the selected pattern and palette ids.